The editor screen no longer lines up with the shared helpers it depends on. The logging utility, the view-model factory, the editor change listener, and the delegate's own entry points have been renamed or reshaped elsewhere. The editor delegate and the editor activity still use the old forms, so the editor module probably does not build against the current helpers. The editor code should be brought in line with them while behaving exactly as before: the same events logged at the same levels, the same view models, and the same model-change handling.

The editor delegate gets its view models through `EditViewModelFactory.viewModelProvider(activity)`. These are `NLEEditorContext`, `AudioRecordViewModel` and `PreviewStickerViewModel`. It logs through the short `DLog.d` and `DLog.i` calls, some with `TAG` and some without. It registers a model-change consumer that is declared as `object : NLEEditorListener`, which treats the listener as an interface. The delegate already overrides `onCreate` and calls `viewStateListener?.onPlayTimeChanged`. The activity, however, still implements `onProgressUpdate` on its view-state listener. It also calls `delegate.initialize`, `bindFullScreenControls` and `exitFullScreen`, and exposes `getDelegate()`.

The shared pieces have moved. The factory entry point is now `createFor`. The logger spells its levels out as `debug`, `info` and `error`. `NLEEditorListener` is now a class that has to be constructed. The delegate interface uses `onCreate`, `setupFullScreenSeekBar` and `closeFullScreen`. The Kotlin and Java sides therefore no longer compile against them. This is a naming and shape change only. Nothing about when things are logged or which view models are fetched needs to change.

I could keep the old names alive as deprecated aliases in the logger and the factory so that call sites are left untouched. That would leave two spellings for every log level and two ways to build the provider, and the listener change cannot be aliased away in any case. Renaming the call sites is mechanical and leaves one vocabulary. Each level maps directly. `d` becomes `debug` and `i` becomes `info`, including the multi-line `DLog.info(TAG, ...)` calls in `onMove` and `onClip`. In the activity, `e` becomes `error`. The view-model lookups keep the same class keys, and the `.also` chains on `NLEEditorContext` stay as they are. The model is still bound for reporting, and `editorListener` is still added as a consumer.

The listener needs care. Once `NLEEditorListener` is a class, the object expression has to call its constructor, so it becomes `object : NLEEditorListener()`. The `onChanged` body, including the try/catch that logs and swallows model-change failures, stays the same. I should still look at whether the class declares other open or abstract members that now need overriding, or defaults that change behaviour. I also need to confirm that `DLog.debug` and `DLog.info` keep both the tagged and untagged overloads, because the delegate uses both forms. If the untagged form were missing, the Chinese-language debug messages would fail to resolve.

Other places have to move with this. `EditorActivity` is the Java counterpart. Its view-state callback becomes `onPlayTimeChanged`, its delegate calls use the new names, and its accessor becomes `getEditorDelegate()`. Anything that calls `getDelegate()` on the activity, such as panels or fragments, probably needs the same rename, and I still need to search for those callers. There are probably other `DLog.d`, `DLog.i` and `viewModelProvider` users across the module that need the same treatment.

For verification, the main thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm a few behaviours. The view models the delegate obtains via `createFor(activity)` should be the same instances the activity and panels see for that activity. `editorListener.onChanged` should still fire on model edits and update the track and play position. The play-time callback should still reach the activity's time labels, including in full screen.